The record dialogs look up the session repository under a different name from the one the view models use, so the forms either fail to resolve it or don't see the shared session. They should use the same single session repository the rest of the app shares.

Today the data module registers one singleton, ErrorReporter, built from three injected dependencies, and exposes it again under the sign-in flow's name through tx1. The record dialogs, though, probably ask Koin for a different type (DataScreenUtils resolves it as DialogHost) and hand the result to the forms as their ErrorReporter. Nothing is registered under that type, so the lookup fails. A second `single` would be no better, because it would create a second repository with its own session.

My plan is to make the one instance a DialogHost, a thin subclass of ErrorReporter that takes the same constructor arguments, and to bind it to ErrorReporter::class as well, so both names resolve to the same object. That needs the `bind` import. The tx1 registration still does `get()` for ErrorReporter, so it still has to resolve through the binding. A test should check that resolving DialogHost, ErrorReporter and tx1 gives the same underlying instance.